The test device's wait helper only runs the app for a fixed number of milliseconds. If a request to the test server takes longer than that, the wait stops before the answer arrives. Tests then fail at random, or they need extra hand-placed pauses, such as the 300 ms pause in the inventory-modification test before tapping the product search. Waiting should also cover any server call still in flight, so tests behave the same every time without padding.

Today `esperar(ms)` loops on `avanzar()` until a deadline passes. Each time `avanzar()` reports progress, the deadline moves out to `ms` past that moment. An HTTP call still running on OkHttp's dispatcher threads produces no progress on the main looper, so a slow response can miss the deadline. Its callback then runs too late or never during the test. That is why `ModificarInventarioActivityTest` carries a bare `d.esperar(300)`, and I want to drop it. I also want to add a step in `InventarioDetalleActivityTest` that types a code, then a quantity, and asserts `lblProducto`, with no enter key. That step only holds if waiting covers the lookup call.

I'll make the loop keep going while OkHttp reports running calls. The client sits inside the `retrofit` field of `LoginActivity.apiService`. I'll reach it by reflection: cast `callFactory()` to `OkHttpClient` and check `dispatcher().runningCallsCount() > 0`. If `apiService` is still null, nothing can be in flight, so the check returns false.

I decide whether to continue before calling `avanzar()`. If a call finishes during the last pass, the loop still runs once more and delivers the posted callback. I chose this over raising the fixed timeout, which only makes tests slower and still leaves them flaky. Reflection ties the helper to the field name `retrofit`, so a rename will show up as an exception in the tests.